The Mintegral interstitial adapter's failure callbacks, onResourceLoadFail and onShowFail, take a parameter named just "s". That hides that it carries the SDK's error text. The parameter should be named for what it holds so logs and error handling read clearly, matching a naming cleanup across the ad adapters.

Right now the interstitial listener's onResourceLoadFail logs "onError:" plus the string and passes it to disposeError as a YdError with code 20412. onShowFail passes "onShowFail:" plus the string to onAdFailed, also with code 20412. Both name that string "s", which says nothing about what it is. In the same cleanup I'm renaming these strings to "error" in the full-video, banner, native and init callbacks. This adapter should match them.

It is a pure rename. The error code, log tag, message prefixes and the split between disposeError for load failures and onAdFailed for show failures all stay the same. The parameter name doesn't change the callback's signature, so the @Override methods still match the MBridge listener. Nothing outside the method bodies uses it. There is no change in behaviour for a test to pin down. It is enough that the code compiles and any existing checks on the 20412 errors and their messages still pass.